The list-widget factory in HoneycombScrolling works out a feed source for each tab, but nothing ever reads that value. This leaves dead code and an import that does nothing. The dead value and the import should be cleaned out, and the widget should keep behaving exactly as it does today.

In HoneycombScrolling, the code reads the "tab" extra through Tab.valueOf and then branches on it. For Tab.feeds it picks FeedSource.rss and ViewIds.feedList. For Tab.fb it picks FeedSource.fb and ViewIds.fbList. Every other tab falls to the else branch, which picks FeedSource.twitter and ViewIds.tweetList. Only viewId is used after that. The local source is assigned and never read, so it is dead, and because of it the file imports FeedSource for nothing. I could leave the variable in as a hint for future use. I'd rather drop it, since a dead assignment suggests a mapping that nothing relies on.

I will delete the source local, its three assignments and the FeedSource import. The branch structure and the viewId values stay as they are. Tab.valueOf still throws on a missing or unknown name, and that behaviour does not change here. No other file needs to change. A test only needs to confirm that each tab still maps to the same viewId: feeds to feedList, fb to fbList, and anything else to tweetList.